The page overlay loading effect can misbehave when switching pages. The background thread that releases the old page and activates the new one changes the effect's state while the update loop is reading and advancing it. The fade-out transition should happen consistently, without racing the update tick.

In PLE_PageOverlay, onUpdate runs on the update path. It increments time and branches on state. When the fade-in finishes, it starts a new Thread. That thread calls pre.onRelease() and next.onActive(), then sets state to FadeOut, calls overlayPage.setToFadeOut(fadeOutTime) and sets time to -1. Those three writes are not coordinated with onUpdate. An update tick can run in the middle of them, for example seeing FadeOut with the old time, or incrementing time just before it is reset. The fields also have no visibility guarantee across threads.

I plan to make onUpdate synchronized on the instance. The thread will take the same lock, PLE_PageOverlay.this, but only around the three state writes. The potentially slow onRelease and onActive calls stay outside the lock so they don't stall updates. Making the fields volatile would not keep the three writes atomic as a group. A test should check that after the switch thread completes, the next onUpdate sees FadeOut together with time starting from -1.